An entry of "CN" in the shielded_area list does not block domestic users. Only the lowercase "cn" works, while city names are already matched without regard to case. A country-wide block should work however the entry is capitalised, and the test should cover the uppercase form.

In XlabMean.notInShieldedAreaMean, the domestic-channel branch strips spaces from each entry of the shielded_area list. It compares the entry to Auth.getCurCity() with equalsIgnoreCase. The country-wide check, though, uses a plain "cn".equals. An entry written as "CN" or "Cn" therefore matches neither test, unless the city happens to be named that, and the user is not blocked. The fix is to make the "cn" check ignore case too, which fits how the city comparison already works. I am not normalising the whole list up front, because that would touch more than this one check. The code comment should say that case is ignored.

In AdRulesTest, I change the country-wide case to put "[\"CN\"]" and still expect notInShieldedAreaMean to return false. That pins down the case-insensitive match. The existing cases for "shanghai" and for malformed JSON stay as they are.